The shared static helper class used by the filler routines and several demo activities has meaningless one-letter names: a class called `e` with methods `d`, `p`, `q` and `z`. Call sites such as `e.d(71)` or `e.z(vocab, ...)` give no hint of what they do. Readers must open the helper, or rely on nearby comments, to learn that one returns a random int below a bound, one builds a list and one appends words. The helpers should have descriptive names so every caller reads clearly. Behaviour, output and overloads must stay exactly the same.

In this class the helper does three jobs. `e.d(bound)` returns `new Random().nextInt(bound)`, and it feeds operands of the "Useless calculation" lines, sometimes only the second. `e.p(...)` builds a fresh `ArrayList<String>` from five words before it is shuffled and sampled. `e.z(list, four words)` appends four more words to a list that already exists. `e.q` builds a single-entry `HashMap`, but this class does not appear to call it. The logic is simple. The names hide it, and some comments exist only to say what the call next to them does.

The fix I want is a plain rename: the class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I am not inlining the calls to `new Random().nextInt` and `Collections.addAll` at each site, although the method bodies suggest that would be easy. Inlining would touch dozens of expressions across several files and add noise to the filler methods. It could also change evaluation order inside argument lists that the comments rely on, for example words being added before the shuffle runs. A rename keeps every call in the same place with the same arguments. The package stays `androidx.fragment.app`. That location is unclear for an app helper, but moving it is a separate concern, so I keep the import path as it is apart from the class name.

Overloads are the part I have to check carefully. `p` has three forms: varargs `String...`, `(String, String, String[])`, and a generic five-argument `<T>` form. Calls with five string literals probably resolve to the fixed-arity generic version today. `z` has a `(List<String>, String, String[])` form and a four-string form taking `List<? super String>`. If I rename every overload in a group to the same new name, the set of candidates at each call site does not change, so overload resolution picks the same method as before. I must not give overloads of one original method different names, and I must not merge them. `addAll` is also a method name on `List`, but here it is always qualified as `SharedHelpers.addAll(list, ...)`, so there is no confusion with `list.addAll`.

Beyond this class, every importer has to switch from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. That includes the several `DemoActivity` classes and `FillerRoutines`. One `DemoActivity` has a comment that mentions `e.z` by name, and that comment should follow the rename. The helper's source file has to be renamed so that it matches the public class name. Other files probably still use the old names too, so I will search the whole project for `fragment.app.e` and for `e.d(`, `e.p(`, `e.q(` and `e.z(` before calling this complete. I also need to confirm that nothing else in that package is already called `SharedHelpers`.

Inside this class the change is mechanical. Each `e.d(n)` keeps its literal bound, such as 71, 116, 156 or 188. Each `e.p` keeps its five words in the same order, and each `e.z` keeps its four. The surrounding comments stay accurate because the behaviour they describe does not change.

For tests, the calling code is random and prints to `System.out`, so I would pin down the helpers directly. `randomInt(bound)` must stay within `[0, bound)`. Each `newArrayList` overload must return a new mutable list in argument order, with the varargs parts appended after the leading arguments. Both `addAll` overloads must append in order and leave earlier entries in place, and `newHashMap` must return a single mapping. A clean compile of all importers then confirms that no reference to the old names is left.